The promotion activity's creation code is hard to read and partly misleading. A local that holds the screen orientation is called "rotation". A value that is really the caller's dock height in dp is called "callerIndicatorColor". The replay button and the footer margin have unrelated names. Many comments point at identifiers that do not exist, such as "Scruge.Lordeza" or "builder.Flipendo". Hiding the dock passes a bare 0, and the API-level check uses a bare 11. Names, comments and literals should say what they mean, so maintainers can change this code safely. Behaviour must stay exactly the same.

Creation currently reads Configuration.orientation into a local called rotation and hands it to the grid, interstitial and media builders as builder.orientation. The builders compare it with ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED, so the value is an orientation, not a rotation angle. The dock block is worse. It looks up a PromotionDock for the calling activity, keeps it as callerFrame, and stores PromotionViews.getHeightDp(callerFrame.dimension) in callerIndicatorColor. That int then goes to PromotionViewBuilder, RecommendedAppsViewBuilder, GridPresenter and RecommendedAppsPresenter. Anyone reading it would think a colour is being passed, when it is a height in dp that stays 0 without a dock. I'll rename these to orientation, callerDock and dockHeightDp. In the media branch, the ImageView assigned to holder.replayButton is called imgThumb, and the footer margin is called dighBit. Those become replayButton, replayParams and footerMargin.

The comments need the same care. Many name identifiers whose meaning is unclear, such as breakpoint.Flipendo, breakpoint.Tergeo, builder.Prior_Incantato, Scruge.Lordeza, Scruge.Orchideous, holder.Flipendo, Incendio and lifecycleHandler.Flipendo. Each sits right next to the code it describes, so I can map it from that code. Flipendo next to the layout branch is breakpoint.promotion, and Tergeo next to the dismiss duration is breakpoint.settings. Prior_Incantato is builder.useTopOffset in the grid comment and parentalGate in resolveAppClick. Scruge.Lordeza is UiUtils.isTablet, and Scruge.Orchideous is UiUtils.scale. The dock frame is holder.dockBar, and Incendio is dismissTimeoutMillis. The finish comment's breakpoint.Orchideous becomes breakpoint.name. The rating comment says holder.progressView, but the field assigned is holder.ratingView, so that gets fixed too. A few prose phrases go with it, such as "non-Scruge layout", which becomes "non-tablet layout".

There are two literals. On the restore path, a delayed runnable calls hideDock(callingActivity, 0). I'd rather name the animation than leave a bare 0, so I'll use a no-animation constant from the SDK's dock animation type. I still need to check that hideDock's parameter takes that constant and that NONE means the same thing 0 did. If NONE maps to a different value, this would quietly add an animation on rotation. The API check Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the fragment-dialog versus NumberPuzzleDialog split is unchanged.

I'm not restructuring anything. The code invites it in places. The "throw if builder.promotion == null" check repeats in every branch, and the isTablet checks are duplicated. Folding those together would mix a behaviour-sensitive refactor into a rename. The comment about mainFrame having exactly one parent is a reminder that the view ordering here is easy to break. Keeping this pass to renames and comments makes it easy to review as having no effect.

Other files get the same treatment in the same spirit. In SessionManager, the flag from isAdTrackingEnabled is renamed adTrackingEnabled. The separate preference lookups collapse into a single preferences object. I need to confirm that this stays behaviour-neutral, since the assignment from cachedSession is also dropped there. Elsewhere, event constructors get meaningful parameter names, and ListenerDispatcher comments now point at real classes. All of these renames are local or limited to parameters, so no public API changes shape.

A test should pin down that nothing observable moved. The grid and recommended-apps builders and presenters should still get the dock height from getHeightDp. That value should be 0 when withDock is false or no dock is found. The button in the interstitial layout should go in the header only for landscape on non-tablets. The restore path on a tablet with a dock should still call hideDock after 150 ms with the no-animation value. The dismiss timer should still use dismissTimeoutMillis minus elapsed time and skip the timer at zero or below.